The audio player screen refers to its libraries through short, unclear names (m, ia.c_2, ua, X, F.a_2, RecyclerView.a_2 and similar). These do not match the public AppCompat, RecyclerView, ExoPlayer and Retrofit APIs, so the screen cannot be built or maintained against those libraries. It should use their real public API and keep its current behaviour: it lists the chapters, queues them in order, highlights the chapter that is playing, handles audio focus and fetches the book's XML info. Closing the screen should also leave the shared player in a state from which it can be used again.

Today AudioPlayerActivity extends an unclear class m and implements ia.c_2. It holds the shared player as a static ua, builds each queue entry with X.a_2, and overrides methods named only a, b and e. The adapter and its view holder extend RecyclerView.a_2 and RecyclerView.x, and the book-info request goes through F.a_2 and retrofit2.a.a.a_2. None of these map to names in the published libraries. The companion classes are moving to the real API at the same time: PlayerHolder now hands out a SimpleExoPlayer, the service implements Player.Listener, and the session adapter uses TimelineQueueNavigator. This screen has to match them, or the shared player type will not line up.

Most of the work is a one-to-one rename: AppCompatActivity, Player.Listener, SimpleExoPlayer, MediaItem.Builder with setUri, setTag, setMediaId and build, then addMediaItem and prepare, and setPlayWhenReady for the audio-focus result. The listener callbacks become onIsPlayingChanged, onPlayerError(PlaybackException) and onMediaItemTransition. The adapter gets onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. I keep the order in which things happen exactly as it is. The queue is filled in array order, prepare runs after it, and requestAudioFocus still runs only after getPlayer, because it uses the player.

One change goes beyond renaming. releasePlayer currently calls the release method on the activity's static copy and then nulls only that copy. PlayerHolder keeps its own static reference, so the next getPlayer call would return a player that has already been released. Calling PlayerHolder.releasePlayer instead releases the player and clears the holder's field, so the next screen or the service gets a fresh instance. I still null the activity's field afterwards.

The static Handler is an anonymous subclass with HandlerLeak suppressed. I am moving it into a named class, PlaybackHandler, and keeping the same semantics: what 113 clears currentEntry, which means no saved row for this user and book, and what 114 stores msg.obj as the AudioEntry. Whichever looper it binds to has to match the thread the posting code expects. Probably that is the main thread, and I need to check the code that posts to it.

The callback that highlights a row depends on an invariant. Each item's tag is Integer.valueOf(i) at position i, and onMediaItemTransition reads mediaItem.localConfiguration.tag, casts it to Integer and passes it to setSelectedIndex. localConfiguration is present only for items that have a URI, and every item here gets one from streamurl. I need to confirm that the ExoPlayer version in the build has localConfiguration, PlaybackException and Player.Listener. For Retrofit, the converter becomes SimpleXmlConverterFactory.create() and the call uses enqueue with the existing BookInfoCallback, so that module needs the simplexml converter dependency. Failures here are still only logged.

A test should check three things. For a playlist of n entries, the queue holds n items in order and each item's tag equals its index. A media-item transition selects the matching adapter row. After releasePlayer, PlayerHolder.getPlayer builds a new instance. The handler also needs a test: 113 must leave currentEntry null, and 114 must set it to the message object.